In the back-gesture handler of `DispatchLambda2`, the class that resets the sheet's back-progress animator has an unclear name, `uj0`. The path that partially expands the sheet from `Expanded` is hard to read and maintain. It should refer to that class by a name that says what it does.

When `sheetState.currentValue()` is `Expanded` and `hasPartiallyExpandedState()` holds, the handler launches two coroutines. The first is a `SheetAnimation` with mode 0. The second is built from `uj0` and the `AnimatableAnimator` stored in `this.second`. From where it sits, `uj0` probably resets that animator's back-progress value once the gesture ends. Its name says nothing of this, which makes the expanded case harder to follow than the `SheetAnimation` calls around it. I am renaming the class to `SheetBackProgressReset` and changing only this reference. The constructor arguments (the animator, null, 0) and the launch call with flag 3 stay exactly the same, so the behaviour does not change.

The class declaration itself has to be renamed, and any other place that creates `uj0` needs a look so it still compiles. No new test is needed beyond a build. Existing tests of the back gesture from `Expanded` to partially expanded should still pass.